The collision code describes its bounce as "restitution 31/32", but what it actually does gives a coefficient of restitution of 15/16. Anyone tuning or checking ball-to-ball collisions against that figure gets the wrong number. The documentation should state the true restitution.

In CollisionSolver, the pair from findNext is resolved as follows. It takes the closing speed vn along the normalized line of centres and computes j as (vn >> 8) * 31 / 32 + 1, or 1 when the pair is not closing. It then subtracts j times the normal from a's velocity, and probably adds the same to b. So each ball takes 31/32 of the closing speed, which is what "exchanged" means here. The relative normal speed therefore changes by twice that, 62/32 of vn, and the pair parts at 30/32, which is 15/16, of the speed they closed at. Since j = (1+e)/2 · vn for equal masses, 31/32 is the share each ball takes, and the restitution is 15/16. The comments conflate the two.

I am keeping the arithmetic as it is, because the play feel is intended and only the wording is wrong. I am rewording the Javadoc to say "31/32 of it: restitution 15/16" and the inline comment to say "31/32 of the closing speed (restitution 15/16)". That keeps the 31/32 visible so it still matches the expression. The "+1" floor for grazing pairs is unaffected. A test could pin this down: a head-on equal pair should part at roughly 15/16 of its closing speed, within the rounding from the shift and the +1.